In the project loader, the data layer class is imported under a short alias rather than its real name, `DataLayerManager`. Code that reads `DataLayer(...)` or `DataLayer.instance` looks like a different type, which makes the file hard to follow and hard to search. Every reference should use the real class name so the loader reads clearly. Behaviour must stay exactly as it is.

At present `ProjectLoader` imports `app.data.cached.DataLayerManager` under the alias `DataLayer`. The name is then used three ways: as a constructor in `DataLayer(projectReader, controller)`, for the nested enum in `DataLayer.DataLayerType.PROJECTS`, and as the companion holder in `DataLayer.instance!!`, both when loading configurations and in the catalog fallback. The alias gains nothing. It hides the real type, so a search for `DataLayerManager` misses these uses. It also blurs the difference between the manager object and the `dataLayer` value that `getDataLayer` returns.

The fix is to drop the alias and write `DataLayerManager` at each of these places. I am not adding a typealias, since that would hide the type the same way. The `server` and `dataLayer` locals keep their names so the rest of the function stays as it is. I still need to grep this file for any other bare `DataLayer` reference, because after the import changes any leftover one will fail to compile. Nothing changes at runtime, so a clean build plus the existing project-loading paths is enough to check it, and no new test is needed.